The HP quota-ticket test in DeviceEndpointsTest fails whenever the SOAP response uses a namespace prefix other than ns4 on the action element. It should check only the IGNORE or STOP action, whatever the prefix, so marshalling changes elsewhere don't break it.

Right now hpQuotaTicketIgnoresOtherAgentsAndStopsJobsOfUnknownDevices checks the raw response text for the literal "<ns4:action>IGNORE</ns4:action>" and "<ns4:action>STOP</ns4:action>". The ns4 prefix is chosen by the XML marshaller, not by the contract. Other services or types are probably being added around this work, since the HP app test now drives device setup over SOAP. If the set of namespaces the marshaller knows about changes, the prefix number can shift, and the test would then fail even though the answer is correct.

I'll loosen the matches to ":action>IGNORE</" and ":action>STOP</". That keeps the element name and its value, drops the prefix, and still requires a prefixed element. Parsing the XML properly would be more robust, but a substring check matches how the rest of the test reads. The "unknown device: 1" check and the failure message printing the body stay unchanged.